In the map click handler, the local variables holding the truncated latitude and longitude text are named lat2dec and long2dec. The names suggest two decimal places, but the values keep up to nine characters, as the comment above them says. The misleading names should be replaced with accurate ones so readers aren't misled. Behaviour must stay exactly as it is.

Today onMapClick turns latLng.latitude and latLng.longitude into strings. Each is cut to its first nine characters with substring(0, Math.min(9, length)), so a shorter string like "12.5" or "0.0" is kept whole, and a minus sign counts as one of the nine. The results fill latitudeText and longitudeText, and are joined with ", " for locationText. The names lat2dec and long2dec imply rounding to two decimals, which the code never does. So the names contradict both the comment and the logic. I'll rename them to latText and longText, which describe what they hold: display text.

I could instead change the behaviour to true two-decimal formatting so the names become accurate. But that would change what users see in three text fields, and the comment documents the nine-character rule as intended. A pure rename is the right scope. The variables are local to this method, so nothing else should need updating. A test, if one exists, should confirm that the displayed strings stay the same for long, short and negative coordinates.